The project-extraction step has two problems. It never closes the zip archives it reads, so file handles pile up as more archives are processed. On some systems that also leaves the archives locked until the process exits. It also reads each metadata project.xml as UTF-8 but writes the output file in whatever encoding the platform defaults to, so non-ASCII characters in project definitions can come out garbled. Each archive, and each stream opened from it, should be released once it has been read. The written XML should be byte-for-byte UTF-8, like the input.

The loop over `zipFileList` opens a `ZipFile` for each archive and walks its entries. For each entry whose name contains "metadata", ends with "project.xml" and does not contain "MACOS", it reads the content through `Tools.getFileContent(stream, "UTF8")` and unmarshals it only to get the project name. It then writes the raw content to a path built from the output directory, an optional prefix and `Tools.cleanName` of the name. Nothing ever calls `close()` on the `ZipFile`. The entry's `InputStream` is closed only on the success path, so if `getFileContent` throws, the stream stays open. The `break` in the write-failure handler, or any exception from JAXB, also leaves the zip open.

The encoding problem comes from the `PrintStream(String)` constructor, which uses the platform default charset. The content is decoded as UTF-8, but it is re-encoded with something else on any machine whose default is not UTF-8. The result is a file that no longer matches what its XML declaration probably claims.

The cleanest fix is try-with-resources. I wrap the `ZipFile` around the whole entry loop, so it closes on normal completion, on the `break`, and on any exception that escapes. I also wrap the `InputStream` around just the read, with `content` declared outside so the rest of the block can use it. I could add `finally` blocks by hand, but that is noisier and easy to get wrong with the early `break`. For the output, I pass "UTF-8" to the `PrintStream` constructor so it matches the read side. The two-argument form can throw `UnsupportedEncodingException`, but the existing `catch (Exception e)` already covers it, so the skip-and-warn behaviour stays the same. Everything else should behave exactly as before: the entry filter, the JAXB parse, the output path rule including same-name overwrites, the `break` semantics (leave this zip's entries, go on with later zips, don't count the file), and the `filesLoaded` count with its log line. The body simply moves one level deeper inside the new block.

There are a few edge cases. A `break` from inside the try-with-resources still closes the zip before the outer loop moves on. An exception from `getFileContent` now closes both the stream and the zip before propagating. I should check how the enclosing code handles that, but the propagation itself is unchanged.

A test should build a zip holding a metadata project.xml whose name and body contain non-ASCII characters. It should run the extraction with the JVM default charset set to something other than UTF-8, and assert that the written file's bytes decode as UTF-8 to the original content plus the newline `println` adds. A second test should process an archive and then confirm it can be deleted or reopened. It should also cover the unwritable-output case to confirm the archive is still released after the `break`.